Several methods in PayListActivity put a result into a local variable and return that variable on the very next line. This adds noise without adding meaning. The task is to return those values directly, so the code reads more cleanly and static analysis stops flagging it, with no change in behaviour.

Right now getScreenHeight and getScreenWidth each assign wm.getDefaultDisplay().getHeight() or getWidth() to a local int and then return it. The network task parses repsoneJson into a FeiLv called feiLv1 and returns that. None of these locals is read anywhere else, so each is a redundant temporary that linters commonly flag. I will return the expressions directly. Evaluation order and exception behaviour stay the same: if JSON.parseObject throws, the surrounding catch still sets respCode "998" on feiLv as it does now.

I am deliberately leaving the deprecated getHeight/getWidth calls alone, because swapping to DisplayMetrics would be a behaviour change and is out of scope. Only PayListActivity is getting this cleanup. No new test is needed beyond confirming that the screen sizes and the parsed FeiLv results are unchanged.